The agent's common service cannot yet support the virtual standby conversion job, and that job is being brought in. The job needs several things from the agent. It needs the ID that other servers use to log in to this agent, in encrypted form. It needs the agent's local host described as a trusted host, and the port and protocol the agent serves on. It needs to know whether a node already has a replication job running, so it can defer a run. It also needs a standby (HA) install path, which is currently never set. Without these, the standby conversion code cannot run against this agent.

Right now CommonService sets the install path into CommonUtil.D2DInstallPath. It loads the node UUID from Configuration\NodeID and keeps a map of RepJobMonitor objects, one per node, created on first use by getRepJobMonitorInternal. Nothing stores a login ID, and CommonUtil.D2DHAInstallPath, the new field for the standby parts, would stay empty. The standby command wants to check whether a node's job is running before it starts another run, and it would also use the agent's identity and address. So these are the gaps to fill.

The standby parts share the same install folder, so I set D2DHAInstallPath to the same installPath during initialization. A separate lookup isn't needed. For the login ID I reuse loadNodeUUID against a Configuration\LoginID file and pass the result through nativeFacade.encrypt. Callers want the encrypted form, and computing it once at start keeps getLoginUUID a plain getter. getLocalHostAsTrust builds a TrustedHost named from HostNameUtil.getLocalHostName. getServerPort reads the arcflash.port system property and falls back to 8090. getServerProtocol returns "http:". Probably some other code sets that property at startup; that still needs a look. ifRepJobExist synchronizes on the node's monitor and reports a running job when the monitor's id is non-zero and it has not finished. getRepJobMonitor is a public alias for the internal lookup, so the command code has a stable name to call.

Edge cases matter here. The monitor lookup lowercases the GUID, so mixed-case GUIDs must still map to the same monitor. A fresh monitor, with id 0, must count as "no job". The LoginID file may not exist yet, so loadNodeUUID's behaviour there matters, probably creating it the way it does for NodeID. Tests should cover several things: ifRepJobExist is false for a new node, true after an id is set, and false once the job is finished. The same monitor comes back whatever the GUID's case. getServerPort returns the default when the property is unset, and the property's value when it is set.